The view-binding classes, including StarRatingLayoutBinding, find their required child views through a helper called androidx.compose.ui.graphics.o0.l. That name is unclear, and it ties plain View code to a Compose graphics package. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are found, and the same first-missing id is reported when one is absent.

Right now StarRatingLayoutBinding inflates the layout, adds it to the parent, and then looks up star1 through star5 one after another. Each lookup calls o0.l(inflate, i) and casts the result to ImageView. Before each call it sets i to the current id. As long as every star is found, it builds the binding with the root cast to LinearLayout. If one comes back null, i still holds the id of that first missing star, and the code below reports it. The only thing I am changing is the lookup call. ViewBindings.findChildViewById takes the same view and id and returns null when the child is absent, so the null checks and the i bookkeeping can stay exactly as they are. I import it at the top and leave the rest of the file alone.

The same pattern runs through the other bindings: ThreeImageBinding, ViewPagerImageBinding, LivePromoIconBinding, BottomSheetRefineLayoutBinding and DescriptionArrowBinding, and also FollowingPillView in Kotlin. They all need the same swap. Where a file imports o0 directly, that import comes out. I'll also search the project for any other o0.l call sites so none get left behind. A test should inflate the star layout and check that all five fields are non-null. It should also use a layout that lacks one star and check that the reported id is that star's, which confirms the first-missing order still holds.